The playback tab used by cameras without their own tab in the page config is a near-copy of PlaybackG4Fragment. It repeats the record timeline, the SD card tip rules and the SD card query, and only adds the album entry and a close button on the tip. Every fix to the G4 playback tab has to be made twice, and the two tabs can quietly drift apart. This tab should take its timeline and tip behaviour from the G4 fragment, keep only its album entry and close-button handling, and look and behave as it does today.

PlaybackFragment currently extends BaseFragment and builds everything itself. It scopes a CameraViewModel and a PlaybackViewModel to the root fragment through CameraUtils2.getRootFragment and loads a TimelineFragment into layout_time_shift_container. It observes sdcardUnplugedLiveData into an isSdcardUnplugged property, collects recordDatesLive into recordBeanDateWrappers, calls querySdcardInfo in onResume, and turns off the immersion bar. Its updateSdcardTipItemVisibility shows ll_item_sdcard_tip in portrait when the card is unplugged, no record has type 1, and the user has not pressed close. Apart from the album entry and that close flag, this is the same work PlaybackG4Fragment does. That fragment has the same view models, the same recordBeanDateWrappers field and an updateSdcardTipItemVisibility driven by isSdcardUnplugged, orientation and hasPlaybackTimestamp().

The duplication exists because PlaybackG4Fragment is final and its pieces are private, so nothing can reuse them. I'll make PlaybackG4Fragment open and turn updateSdcardTipItemVisibility into a protected open hook. PlaybackFragment then becomes a subclass that keeps its layout, its album setup in onViewCreated, and its sdcardTipClosed flag. I considered pulling a shared base class out of both, or moving the tip logic into a helper. Both options add a new type for what is really one difference: a closed tip stays hidden. Inheriting from the G4 fragment matches the relationship directly. This tab is the G4 tab plus an album entry and a close button.

The override calls super first, which applies the G4 rules, and then forces the tip hidden when sdcardTipClosed is set. Because both run in the same pass, a closed tip never flashes back when the card state or the record list changes later. The close click handler sets the flag and calls the same override, so it goes through the shared path. CameraViewModel has to become protected, because the subclass no longer declares its own. Probably something left in PlaybackFragment, such as the album click handling, still reads it. PlaybackViewModel and the record list can stay private in the base.

There are a few things I need to confirm rather than assume. The G4 tip check uses hasPlaybackTimestamp() where this fragment tested for a record of type 1. The comment there says it means "no type 1 record", but I should read hasPlaybackTimestamp to be sure the behaviour is really the same. I also have to check that PlaybackG4Fragment's onViewCreated loads the TimelineFragment, that its onResume queries the SD card info, and that it disables the immersion bar. I'm dropping those from the subclass, so if any of them is missing in the base, this tab regresses.

Layout is the other open point. The base looks up views by id, so the layout this subclass inflates must still contain layout_time_shift_container and ll_item_sdcard_tip, along with the album and close ids used here. I also need to check that the subclass's layout override still takes precedence over the base's. Base lifecycle code runs in super.onViewCreated before the album wiring, which is fine because the album setup does not depend on it.

A test should pin down four things. The tip appears in portrait when the card is unplugged and there are no records. It stays hidden in landscape. Once close is pressed, it stays hidden even when sdcardUnplugedLiveData or recordDatesLive emit again. The G4 tab, which never sets the flag, behaves exactly as before. The test should also check that the timeline container is populated in this tab and that opening the tab still triggers the SD card query.